After the lab's addresses are saved in the settings screen, the app does not truly restart. It only brings back the splash screen inside the same process, so state that was built from the old server and MQTT addresses can outlive the change. Saving should finish every open screen and end the process, so the next launch reads only the new environment. The settings tests should also open settings only from the main screen's title bar, not from the splash copyright, and a wrong password should leave the dialog open so a retry works.

Today `savesTheNewAddressesAndRestarts` treats a restart as a fresh `SplashActivity` becoming the only entry on the stack after `pump(1000)`. That only proves an activity was relaunched in the same process. Anything built from the old `baseUrl` or `mqttServerUri` and held process-wide would survive. Probably the HTTP client, the MQTT connection and the heartbeat all work this way, though I still need to check each one. A real restart means ending the process, so the test should check for that and not for a splash screen.

With Robolectric I can check this through `ShadowProcess.wasKilled(android.os.Process.myPid())`, polled with `waitUntil(what = "restart")`, because the kill may happen after a short delay. Before that, `top` must still be the settings activity, so nothing new was started in front of it. Afterwards both the settings activity and the main activity must report `isDestroyed`, which shows the whole stack was finished and not just the top screen. I keep a reference to `main` for this, so the helper that opens settings has to return the main activity instead of the settings one. The simplest fix is to shrink `openSettings` to `longPressTitle` and let each test call `password("1234")` and `waitFor<SettingsActivity>()` itself.

The wrong-password test currently long-presses `copyRight` on the splash screen. I want the main title bar to be the entry point here too, matching how the first test opens settings. The test still asserts the toast "密码不正确！", that the dialog is still showing, and that no `SettingsActivity` is on the stack. It no longer dismisses the dialog and reopens it. Typing the correct password into the same dialog has to open settings, which pins down that a failed attempt leaves a usable dialog behind. This depends on `password` acting on the dialog that is currently showing, which I should confirm in the helper.

The empty-field check after that stays the same: every input is set to "x" and then confirm is clicked. The stored `EnvSp` assertions in the first test also stay as they are, since the saved values have to be on disk before the process ends.